Composable helpers such as rememberResource open and close their composition groups with the generic startGroup/endGroup calls. They should use the replaceable-group calls instead, the same as the rest of the codebase, so that group bookkeeping behaves the same everywhere.

rememberResource opens two nested groups with startGroup (keys 596174919 and 511388516). Inside them it checks whether owner and the boxed flag changed, reads the remembered value, and creates a RememberedResource through RememberedResourceFactory when one is needed. It then closes both groups with endGroup. The wrapping is the only problem. The same start/end pattern shows up in the other helpers being updated, such as rememberPolicy, resolve and getDimmedColor, and every one of them moves to the replaceable-group API. I am changing this file to match them and keep the keys exactly as they are.

The nesting has to stay balanced. Each startReplaceableGroup needs a matching endReplaceableGroup, closed in reverse order, and the cast plus the outer end stay where they are now. I am not changing the remember logic. Several of the other files also move from Composer.Companion.empty() to getEmpty(). The check for that lies outside the visible hunks, so it probably needs a look here too. A test should confirm that the resource is recreated only when owner or flag changes.